The aspect-ratio crop screen looks up its layout, views, strings and dimensions by raw integer resource IDs. The same is true of several other fragments and activities. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated or reordered. A wrong number can inflate the wrong layout or throw a "Missing required view" error at runtime, when the compiler should have caught it. Every resource reference in this screen should go through the app's generated resource class by name, with no change in behaviour. Reviewers should be able to read which view, string or dimension each lookup means.

Right now onCreateView in ArClipFragment inflates layout 2131427404 and then walks a chain of ViewBindings.findChildViewById calls with bare integers. It finds the ad container, the ratio bar and its child image views and buttons, the clip container and the title bar. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. Later the code reads strings for the title label and the free, original and rotate button labels, and dimensions for the container-size math and the button width, all by literal ID. None of it is readable. None of it survives a change to resource ordering, because the IDs are baked in at their current values.

The cause is that the file never imports the app's R class, so every reference is a hard-coded number. The fix is to import com.fenleza.pinstaphoto.R and replace each literal with its named constant: R.layout.fragment_ar_clip, R.id.ar_bar, R.id.ratio_1x1 and the other ratio IDs, R.string.footer_crop and R.string.clip_aspect_ratio, R.dimen.editor_title_height, R.dimen.ar_button_width and so on. I'll keep the control flow exactly as it is. That covers the binding construction, the HorizontalScrollView cast on barView, and the presence-only lookup of the button row whose result is discarded. The point is naming, not restructuring.

I could go further and replace the hand-written lookups with a generated view binding. The missingView helper already mirrors that failure mode, and ArActionBarBinding and TitleBarBinding.bind are already in use. But that would change how views are bound, and it depends on the layout XML and build setup, which I'd rather not touch in the same step. Swapping literals for named constants keeps the compiled values identical, so runtime behaviour stays the same. If any name does not exist, compilation fails, and that is the check I want.

The main risk is mapping a number to the wrong name. I'll check each pairing against the generated R so a constant resolves to the same integer the literal held. The shared IDs need particular care. 2131230789 is the ad container and 2131231208 is the title bar flipper, and other screens, such as the sticker selection activity and the style picker, use the same IDs. Those should map to the same names, R.id.ad_container and R.id.title_bar_flipper, everywhere. The string calls matter too. setText with an Int picks the resource overload, and the constant has to stay a string resource so that overload is still chosen. getString concatenation and getDimensionPixelSize simply receive the same value.

This is not an isolated fix. The same literal-ID pattern runs through CalnelixPhotoFragment's footer labels and main container lookup, StylePickerFragment's bindings, StickerSelectionActivityKt's nested lookup chain, and probably other files. Each needs its own import, if it lacks one, and the same named replacements, so that names stay consistent across the app. Files where R is already in scope need no new import.

For testing, the useful check is that this screen still inflates and binds without hitting missingView. An instrumented test that launches the fragment and asserts the ratio bar, clip container and title bar are found would pin that down. It should also assert that the title reads the crop string joined to the aspect-ratio string with " - ". Checking that the free, original and rotate labels show the expected strings, and that the container height still comes out the same for a given display size, would confirm the dimension mappings are right.